Several names in GameScreen mislead readers about what they hold: hit points called doorFlags, frame counters called actorStep, offset tables named after phases, stages or tiles. The game should read with names that say what each value means, and the resource and play tests must keep passing.

ResourcesTest reaches GameScreen's static tables through table(), passing each field name as a string. It uses "tileOffsets" for the offsets into /p, "stageStarts" for the offsets into /t, and "phaseOffsets" for the per-sprite-type frame rows. These names are wrong or vague. phaseOffsets really holds frame offsets; its doc comment and dropTypes, stepLengths and doorFlags are being renamed alongside it to deathFrames, hitPoints and actorHitPoints. The /p and /t tables probably get renamed in the same pass, to imageOffsets and tileSetOffsets.

Because the lookups are plain strings, the compiler cannot catch a stale name. A missed rename only shows up when the test runs and the field cannot be found. So every string in this test has to match the new field names exactly, just as PlayTest's game.get calls must. I keep the test's logic as it is: same indices, same frame counts, same final-offset-equals-file-length checks. That way it still pins down that each table correctly partitions its resource file. Before finishing, I'll grep for any other string lookups of the old names.